MillionaireScreen wraps its base context for the chosen language through an extension function, while other screens such as GameScreenActivity, GameOverActivity and SendQuestionsScreen do this through ConnectivityChecker. The screen should use that same shared helper. Its score-table state and analytics handle are also private Kotlin properties. Java screens next to it expose this kind of state as plain public fields, so that Java listener classes can read and write it directly. MillionaireScreen's state should be reachable the same way.

At present attachBaseContext in MillionaireScreen reads the stored language, falls back to R.string.language when needed, and calls newBase.wrapContext(lang), which is imported from locale. GameScreenActivity is moving from wrapWithLanguage to ConnectivityChecker.wrapContext(newBase, language), and the new Java activities call that helper too. So I switch this screen to the same call and import app.ads.ConnectivityChecker in place of locale.wrapContext. I don't add a second wrapper. The language lookup, fallback and logging stay as they are; only the call that wraps the context changes. I still need to check that the locale extension has no other callers before anyone removes it.

The other part is exposure. firebaseAnalytics, scores, zeroScores, names, defaultNames, defaultName and lastWin are private vars today. Listener classes probably need to reach them, as they reach GameOverActivity's public fields. Making them @JvmField turns them into public fields with no getters or setters, which matches the @JvmField fields in GameScreenActivity. I only widen access; I leave the initial values alone, including the six-entry arrays, "Noname" and lastWin at 1000000. totalMoneyWon, gamesPlayed, millionWonBefore and lang stay private. A test should check that the screen still inflates in the stored language and in the fallback language, and that the public fields start with those defaults.